Opening recent calls from My Account launches the web login with wrong credentials. The phone number is not cut at the stored calling code, and passwords containing characters such as "&", spaces or "+" arrive mangled. The web login should receive the right local number, country code and the whole password.

Right now openWebLogin takes the country code from ContactUtils.getCountryCode(). It strips that many characters off the username and sends both in the login query string. The password is pasted raw into the URI. A password like "a&b c+d" breaks the query: the "&" starts a new parameter, and the space and "+" get misread. The country code from ContactUtils also may not match the account's registered calling code, so the substring cut can land in the wrong place. I want the value that belongs to the identity, so I'll read "IDENTITY_ZIP_CODE.com.beint.zangj.core.c.b" from preferences, the same way the password is read. I'll pass the password through Uri.encode rather than hand-escaping it.

I'm leaving the username and country parameters unencoded. They should be digits, but whether that always holds still needs a look. An empty stored zip code would pass the whole username through with an empty country, which is worth keeping in mind. The test should set the username to "37455000001", the zip code to "374" and the password to "a&b c+d", then click my_recent_calls. It should check that the resulting intent's query parameters decode to "55000001", "374" and the intact password.